Clean up two spots in the product info screen's response handling. The shopping-cart count parsing calls a redundant toString() on a value that is already a String. The order-confirmation branch creates a JSON utility object that is never used. Both add noise for readers, and neither should change behaviour.

When the cart-total response arrives, the handler checks that getStringNoNull("Total") is not null or empty. It then calls toString() on that same value before Integer.parseInt. The null and empty checks already treat the result as a String, so the toString() probably adds nothing and can go. A non-numeric Total will still make parseInt throw, which the existing comment already says, and I am not changing that. Only the redundant call goes away.

In the branch that opens MyShoppingAddOrderActivity when code is "0", a JsonMapOrListJsonMap2JsonUtil is built and never referenced before the intent is filled. I'll delete that local. I still need to confirm nothing later in the branch uses util, and I should probably check whether the import becomes unused. A quick manual check should show the cart badge count and the order-confirmation screen behave as before.